When a user opens a match from a tip, the match page starts out empty and only fills in once it has loaded the match on its own. The tip detail we already hold knows the teams, their ids, the score, the match status, the start time and the league name. The match page should be able to show that straight away when it is opened from a tip, instead of a blank screen while the load runs. Tips with no real match id (empty or "0") should behave as they do today.

Right now requestMatchInfo in GuessPresenter works out whether the match id is real (not null, not empty, not "0") and posts a runnable on the "main" scheduler. Nothing from the tip reaches the match page, so the page has to fetch everything itself, as the method's comment says. Yet the presenter already holds DetailType objects in details, and each one carries the match id, both team names and ids, home and away scores, match status, start time and league name. That is enough for the page to draw its header before its own load comes back.

So when requestMatchInfo runs, I want to find the detail whose getMatchId, as a string, equals the requested id, and only when the id is known. I will turn that detail into a MatchBean holding a Football and a LeagueBean, and keep it on the presenter behind a getter that the match page reads. I am handing over the existing model types rather than a new holder, because the page probably already renders a MatchBean, so it needs no second path. getStartTime can be null, and in that case the start date stays unset rather than failing. I compare the id as a string because the detail's match id is not a String, while the requested id is.

The match page still needs to call getMatchBean and use it until its own data arrives. Whether clear() should also drop the stored bean needs a look. A test should check three things. A known id that matches a held detail gives a bean with the right names, ids, scores, status, league and mid. A null start time leaves the start date empty. Ids that are empty or "0" never produce a bean from a tip.